The voice-call code looks up a friend in the chat service by uid through several differently named methods, such as getRosterElement and getFriendInfoByUid. Abort and send also go through different ChatPacketCodec calls. Every call path should use one lookup and one send call, so the flow stays consistent and easy to maintain.

AbortRequestTask's doInBackground looks up the friend through getChatService().getRosterElement(friendId). It then sends the abort through ChatPacketCodec.sendVVDTOTagged with the friend's user id, the current user's uid, false and -1. Meanwhile SendRequestTask already sends through ChatPacketCodec.sendVVDTO. The other call tasks and dialogs reach the same roster data through getRosterElement or getFriendInfoByUid. I am settling on findByUid as the single lookup name and on sendVVDTO as the single send call. Keeping the tagged variant alongside would leave two paths that can drift apart. Whether sendVVDTOTagged has other callers still needs a look before anything is done with it.

This task keeps the same arguments and the same return-value contract, where 0 means the packet was sent. The null case is unchanged: if the friend is not in the roster, friend.getUser_id() throws, as it does now. The other tasks and dialogs, which are also renamed, have to move in the same step, and so does the ChatService definition. A test should pin down that an abort for a rostered friend reaches sendVVDTO with the abort flag false and -1, and that 0 is passed through as success.